When the progress dialog is shown several times, or the activity is closed while the dialog's delay timer is still pending, old timer threads keep running and can fire against a dead activity. Each activity should leave no stray progress timers behind.

Right now, showing the progress dialog creates a fresh `Timer("progressTimer")` and schedules a `DismissTask` to run after 500 ms. It does not check whether an earlier timer exists. So a second call leaves the first timer orphaned, still holding its thread and its task. Nothing stops the timer when the activity goes away either, so a pending `DismissTask` can run after destruction. Each `Timer` keeps its own background thread alive, and the task probably keeps the activity reachable until it fires.

My fix has two parts. In the show path, I cancel any existing `progressTimer` before I replace it. I also override `onDestroy` to cancel the timer and null it out before calling `super.onDestroy()`. I prefer cancelling the whole `Timer` over only cancelling `progressDelayTask`, because that also ends the thread. A test should show two progress dialogs in a row, then destroy the activity, and confirm that no `DismissTask` runs afterward.